The Bayar screen still refers to a session helper and a string-decoding helper under old, scattered package paths, and it reads the language setting through a session method that is inconsistent with the other screens. Now that the other activities use one shared session class and one string helper, Bayar should resolve against the same ones and read the language the same way.

Right now Bayar imports SessionManager from app.core.util and StringCipher from secure.text.cipher. It reads the language code with preferences.getSettings(). The other screens are moving to a single app.SessionManager and a single app.text.StringCipher. In that common session class the language map comes from getLanguageDetails(), and user data comes from getUserDetails(). If Bayar keeps the old import paths and the old method name, it probably stops compiling once the duplicate helpers go away. So I am pointing both imports at the shared packages and switching the language lookup to getLanguageDetails().

The rest of the activity should need no changes. It still uses user.get(...) with StringCipher.decode keys, and the cast to String on the language lookup stays. I still need to check that app.text.StringCipher offers a decode(long) method, because some callers use getString, decipher or decrypt. I also need to check that getLanguageDetails() returns the same keyed map that getSettings() used to. A test should confirm that Bayar builds and that languageCode gets the stored language value.